The list adapter that mixes articles, chat messages, chat history rows and module categories is cluttered. Its Glide image loads are wrapped in stacked raw RequestBuilder casts, one load casts the activity to Context for no reason, and every view lookup in onCreateViewHolder casts the result of findViewById to TextView, ImageView or LinearLayout. This noise makes the adapter hard to read and review, and raw types invite unchecked warnings. The adapter should read like ordinary modern Android code. Rendering, click handling and view-holder wiring must not change, and the cleanup should match the same pass over the other adapters and click listeners.

Right now the adapter binds article rows by showing the preview and chaining Glide's load, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.holder_bg). The diskCacheStrategy and placeholder steps are each wrapped in a raw RequestBuilder cast before into(articleViewHolder.previewView) runs. Category rows do the same with Integer.valueOf(imageRes), and they also cast the activity to Context before Glide.with. In onCreateViewHolder, each of the four branches inflates a layout and assigns holder fields through explicit casts on findViewById. Those branches are article, chat user or AI, chat history, and the default category case.

None of these casts is needed. Glide's fluent API is generic, so diskCacheStrategy and placeholder already return a typed RequestBuilder, and into can be called on it directly. The raw casts only throw away the type and add parentheses. Since API 26, View.findViewById is generic and infers its type from the assignment target. Glide.with also has overloads for Activity and Context, so the Context cast on activity is redundant.

I'll remove the casts and keep the chains as plain method calls. I also need to delete the now-unused RequestBuilder import. I'll keep the call order and arguments the same. Both loads still use DiskCacheStrategy.ALL, and the article load keeps its placeholder. A larger redesign, such as shared helpers for Glide loading or view binding, would be a different kind of change. This one is cleanup only.

There is one overload detail. Without the cast, Glide.with(activity) may resolve to a different overload depending on activity's declared type: the Activity or FragmentActivity one instead of the Context one. That binds the request to the activity's lifecycle rather than doing a context lookup. I should check the declared type. In practice, Glide's Context overload routes an Activity to the same lifecycle handling, so the behavior is probably equivalent. The generic findViewById relies on the field types in the holders being TextView, ImageView or LinearLayout. If any field were declared as View, the assignment would still compile but the narrower type would be lost. I should check the holder classes, though a mismatch in the other direction would compile but fail at runtime.

The same cleanup belongs in the related files. MultiActionClickListener has an identical raw RequestBuilder cast in its quiz image dialog, plus unused local defaultValue reads that can go. SectionAdapter, ContentItem and AnswerAdapter have the same findViewById casts. SectionAdapter also has an unused tvSize lookup in the notion branch. MenuAdapter's loop variables could get readable names while I'm in there. MultiActionClickListener's RequestBuilder import must also be removed once its cast is gone.

Tests can't see casts, so what they should pin down is behavior. A binding test should confirm that an article with a non-empty image URL makes the preview visible and starts a load into it, and that an empty URL sets it to GONE. Category rows should still show the "count plus title_technics" step text and load the resource image. Each view type from onCreateViewHolder should return the expected holder with every field non-null. Those checks, plus a clean compile with no unchecked warnings, are enough.